Opening a PLM session fails in confusing ways. A failed init call, a response that cannot be parsed, or an unknown protocol shows up later as a NullPointerException, or leaves a half-open session behind. A connection error with no cause crashes while the error is being reported. The keystore and truststore passwords are written to the log in clear text. The property file stream is never closed. Polling is used even when asynchronous polling is not enabled. Each of these failures should surface as a clear exception, and the resources involved should be cleaned up.

Tracing open() shows several paths that swallow or delay a failure. In callInit, a PlmException from execute(ACTION_INIT, ...) is logged. The code then calls retrieveUserData and retrieveServerData and falls through to response.getStatus() while response is still null. So a clean server error turns into a NullPointerException. callServer has the same pattern: an XmlException is logged under a TODO and the method returns null, and each caller then trips over that null. I want both to throw. callInit should still try the user and server data retrieval, because that is probably what lets the session keep some state about the user. Any failure in that retrieval is only logged, and then the original exception is rethrown. callServer wraps the XmlException in a PlmException, and its Javadoc changes from "yields null" to say that it throws.

Once callInit can throw, open() needs to react. By that point getConnection has already set up mConnection and marked the session valid so that init can get through execute(). If I only let the exception propagate, the caller holds a session that looks open but never finished initialising. So I catch the PlmException around callInit, call close(), and rethrow. I considered resetting mValid by hand, but close() already knows how to tear the connection down, and duplicating that logic would drift.

getConnection branches on mProtocol and silently does nothing when no branch matches. It then goes on to mark the session usable with a null mConnection. An else branch that throws IllegalArgumentException naming the protocol makes a configuration mistake obvious at open time instead of somewhere deep inside execute.

There are a few smaller fixes. Where a new session is connected, the ConnectionException handler calls exc.getCause().getMessage() unconditionally, which throws a NullPointerException when there is no cause. It should fall back to exc.getMessage(). The property loader never closes its input stream, so I add a finally that closes it and logs any IOException. I still need to check whether `is` can be null at that point, for example when the resource is missing, because the finally would then fail. The open() logging masks "password" in a copy of the params, but the SSL parameters javax.net.ssl.keyStorePassword and javax.net.ssl.trustStorePassword pass through unchanged. I mask those as well, and only when they are present, so the logged map does not gain keys the caller never supplied.

In execute, the polling branch currently runs whenever mExecuteInPolling is true. That branch rewrites the notify flag and hands the request off to executeAsynch, so it should only run when asynchronous polling is also enabled. I tighten the condition to require mExecuteAsynchInPolling as well. I should check where the two flags are set to confirm that no caller relies on polling without the async flag.

Tests should cover these cases. An init failure makes open() throw the original PlmException and leaves the session closed, and this holds even when the user and server data retrieval also fails. A malformed XML response gives a PlmException rather than null. An unknown protocol gives IllegalArgumentException. A ConnectionException built without a cause produces a PlmException carrying its own message. The logged parameter string contains no keystore or truststore password values, and the caller's map is left untouched. With mExecuteInPolling true but mExecuteAsynchInPolling false, the request goes through the normal synchronous path.